In the homework image row binding, the local that holds the entity's image URL is named with a leading capital (EntityModelImageUrl). That breaks Java's lowerCamelCase convention for locals and makes it read like a type. The same naming is being cleaned up across the row bindings, so this one should follow, with no change in behaviour.

In executeBindings, the code declares a String local EntityModelImageUrl set to null. It reads it from entityModel.getImageUrl() only when entityModel is non-null. When the dirty flags intersect 0x3, it passes that value to CustomBindingAdapter.setImageUrl along with mboundView1AndroidDrawableDefaultArtworkSmall (null) for both drawable arguments and false. The only problem is the upper-case first letter, which sits awkwardly next to the correctly cased entityModel declared just below it. The sibling bindings, RowLessonBinding and RowHomeworkBinding, are getting the same rename of their capitalised locals, so consistency matters more than any alternative such as leaving the names alone.

I rename the declaration, the assignment and the use in the setImageUrl call together, so nothing is left referencing the old name. The flag checks, the null guard and the arguments stay exactly as they are. A null entity still passes a null URL, and both drawables are still null. There is no behaviour to test beyond compiling. An existing binding test, if any, should still see setImageUrl called with the entity's URL, or with null when entityModel is null.